The quote connection misbehaves in several small ways. A listener that adds or removes listeners while a message is being delivered crashes delivery with a ConcurrentModificationException. The retry backoff briefly waits 80 seconds even though it is meant to top out at 60. After a stop that cancels a pending connect, the connection can refuse later connect calls. And once the heartbeat counter misses its exact target, heartbeats stop for good. I want delivery to tolerate listener changes, backoff to never exceed the maximum, connect to work after stop, and heartbeats to keep firing every minute of silence.

Today `listeners` is a plain ArrayList, and `onMessage` iterates it with a for-each loop. Its own comment admits that a callback which registers or unregisters a listener from inside `onMessage` breaks the iterator. Wrapping each iteration in a copy or a lock would work, but reads far outnumber writes here. So I'll make the field a CopyOnWriteArrayList: iteration runs over a snapshot, mutation during delivery is harmless, and the loop body stays as it is. I'll also rewrite the comment so it no longer describes the crash.

The backoff logic is documented as going 5000, 10000, 20000, 40000, 80000, and only clamps on the call after the value overshoots. The doubling branch is the gap: it only runs when `retryInterval` is within range, but doubling 40000 lands past `MAX_RETRY_INTERVAL`. I'll cap the doubled value against `MAX_RETRY_INTERVAL` in that branch. The sequence then becomes 5000 through 40000, then 60000, and stays there. I'll keep the existing over-max branch as a guard in case something else sets the field, and update the comment.

`canConnect` acts as a gate. `connect` posts `MSG_CONNECT` and then clears the flag. If the handler thread picks up the message and sets the flag back before the posting thread clears it, the flag ends up false with no connect in flight. I'm inferring that the handler probably re-enables it, which I should confirm. Clearing it before the post removes that ordering hazard. Separately, the teardown path removes any pending `MSG_CONNECT` but leaves `canConnect` false. The message that would have resolved the gate is gone, so every later `connect` is refused. Resetting `canConnect` to true right where the message is removed keeps the flag consistent with the queue.

The heartbeat has two problems. First, `heartbeatCount` is written from the TimerTask's thread and reset from the message-decoding path on code 14, with no synchronization. Second, the task only fires when the count equals exactly 60 * 1000 and never resets it afterwards. So after one heartbeat, further ticks just push the count past 60000, and a reply that never comes leaves heartbeats silent forever. I'll guard both the reset and the increment-and-check with the connection's monitor. The check becomes at-least-60000, and the task zeroes the counter when it decides to send. The actual `send` happens outside the lock so I don't hold the monitor during I/O. An AtomicInteger would also work, but the check-then-reset has to be one step, and a small synchronized block reads more plainly.

Edge cases: a code 14 arriving between the decision and the send just zeroes an already-zero counter. Listener removal during delivery means a removed listener may still receive the current message from the snapshot, which is acceptable. I also need to confirm whether `canConnect` is reset anywhere else that assumes the old ordering.

Tests should pin down a few things. The backoff sequence from zero should be 5000, 10000, 20000, 40000, 60000, 60000. A listener that removes itself inside `onMessage` should not throw, and the other listeners should still be called. After a stop, a subsequent `connect` should post `MSG_CONNECT`. Twelve heartbeat ticks without a code 14 should produce two heartbeat sends rather than one.